Adding a test class under the lime.taxi.key.lib.dao.dbhelpers package breaks the harness's per-test reset. The lookup of that package's folder can land on the test output folder instead of the app's classes, so the real DB helpers' singletons are not cleared between tests. The reset should reliably find the app's own helper classes.

Today AppHost resets the DB helpers by resolving the resource "/lime/taxi/key/lib/dao/dbhelpers" and scanning that directory for classes under "lime.taxi.key.lib.dao.dbhelpers.". A directory resource exists in every classpath root that holds the package. Once TripHistoryDBHelperTest sits in that package, the test classes folder holds it too, and getResource returns whichever root comes first. If that is the test output, resetHelpers only sees the test class and the real helpers keep stale state from the previous test.

I'll resolve a class that exists only in the app, LimeTaxiDBHelper.class, and take its parent directory. That pins the scan to the app's folder whatever the classpath order. Scanning every root would also work, but it would mean handling test classes inside resetHelpers, which isn't needed. This probably assumes the app classes live in a directory and not a jar, as the old code did. I'll add a comment explaining why. I'm also moving clickActionItem from CardsTest into AppTest so the new history tests can share it. A test should check that history rows do not carry over between tests.